Two private helpers in BeautyTask's text-line pipeline are named `processRecognizeResult2` and `processBoundingBoxResult2`. The names say nothing about what each step does, and the "2" suffix suggests a variant or leftover copy when they are in fact the live path. Anyone reading the recognition flow has to open each method to find out its role. Give both methods names that describe their job, with behaviour left exactly as it is.

In the recognition flow, BeautyTask first copies the origin character boxes into `pointContainerInstance`. It then calls `processRecognizeResult2()`, which assembles character boxes into lists of text lines. Next it passes that result to `processBoundingBoxResult2`, which builds per-line std/mean statistics and an overall spacing list, checking them against `getAllWords()`. As far as I can tell, its purpose is to break a line wherever the gap between characters is unusually wide. The result then goes to `getNewLineBox`. The "2" suffix doesn't mark any alternative that I need to keep apart. It only hides what each stage does. I'll rename them `buildTextLineBoxes` and `splitLinesAtWideGaps`, so the call site reads as the pipeline it is.

This is a pure rename. The signatures, the `@RequiresApi(N)` annotation and the method bodies all stay unchanged. The Log.e messages still say "processRecognizeResult>>>>" followed by labels that don't match the variables they print. I'll leave those strings alone, because someone may grep logs for them. Both methods are private, so only call sites inside this class need updating. I still need to search the class for any other callers, and for reflection or string references, before I commit to the new names. No behaviour changes, so no new test is needed. The existing recognition output should come out identical after the rename, and a compile of the class is the real check.